The statics object b_2 that call sites depend on for text units is missing pieces. It packs an Int into a TextUnit in sp, but some callers pass a Double and then compare two text units after checking that both are specified and of the same type. Those calls have nothing to resolve to, so the code that needs them cannot be built. Also, Room's suspending query entry points sit in the same grab-bag object, but they do not belong with the text, font, modifier and image helpers. The object should give the text-unit operations callers need and nothing unrelated.

Today b_2 has L(Int), which builds the packed sp value by hand: the Sp unit type goes in the high word and the float's raw bits go in the low word. It also has Font, Modifier.clip, an Image wrapper, and two suspend functions, R and S. Both of those simply forward to Room's performSuspending. Some call sites need two more text-unit operations that b_2 lacks. One is sp from a Double, and the other is the arithmetic check on two units before they are compared. Without them those callers can't compile against b_2.

For K(Double) I'll take Compose's own value.sp and return its packedValue, so I don't hand-roll the packing a second time. The result should match what L produces, with the Sp unit and the float bits. For A I'll rebuild TextUnit from each Long and call checkArithmetic. That function is internal to the Compose unit module, so I'll add an INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression at file level to reach it. This is fragile, because a Compose update could rename it or change its signature. I still prefer it to copying the check, since the call sites expect Compose's exact behaviour: it throws when either unit is Unspecified or when the types differ. The Room wrappers R and S come out, along with their imports, and the header comment no longer mentions Room calls. I still need to look at whether any DAO code calls b_2.R or b_2.S, and if so point it somewhere else. Other files in this change probably take over that role.

A test should pin down a few things. K(16.0) should equal L(16), and for fractional values like 12.5, which L cannot take, K should still pack the Sp unit with the float bits. A(L(1), K(2.0)) should pass without throwing. A should throw when either argument is the Unspecified packed value, and when an em unit is checked against an sp unit.